The skip-related settings shared by the ad player have misleading names. The value that holds how many seconds must pass before an ad can be skipped is called a retry count, and the default skip duration is called a max item count. Anyone reading the player code or changing these settings is led to think they control retries or list sizes. The settings class also has a static block that builds a list of file extensions and throws it away. I want the names to say what the values mean, the dead code gone, and playback and skip behaviour exactly as it is now.

Today MediaConfig has two public static mutable ints. retryCount starts at 6 and maxItems starts at 20. VastPlayerView uses retryCount as the skip offset in seconds, and it does so in several places. The field initializer of remainingSkipSeconds reads it. showAd writes it after parsing the ad's "HH:MM:SS" skip offset, or sets it to 6 when parsing fails, and then copies it into remainingSkipSeconds. The progress update computes retryCount minus whole seconds played. The reset path restores remainingSkipSeconds from it. getDefaultSkipDuration returns maxItems. None of this has anything to do with retries or item counts, so the names are the whole problem. MediaConfig also has a static initializer that calls Arrays.asList on "avi", "mp4", "flv" and discards the result. It has no effect, and it is the only use of the Arrays import.

I am renaming retryCount to skipOffsetSeconds and maxItems to defaultSkipDuration, and deleting the static block and its import. I am keeping the values 6 and 20 and the static-mutable nature of the fields. Moving the skip offset to a per-instance field would probably be the better design, because showAd writing a shared static leaks one ad's offset into other instances. That changes behaviour, though, and this change is meant to be a pure rename. The existing comments already describe the sharing, and I am updating them to use the new name, including the worked example of 5 minus 3 equalling 2.

Every read and write must move to the new names in the same change, or compilation fails. Inside VastPlayerView that covers the initializer, showAd, the progress updater, the reset method and getDefaultSkipDuration. Any other class that touches MediaConfig.retryCount or MediaConfig.maxItems still needs a search across the project. That includes any reflection or string-based access, which the compiler would not catch. maxItems in particular may have been used somewhere as a real item limit. If so, that caller would need its own constant rather than the renamed skip default.

A test should pin that behaviour is unchanged. A skip offset of "00:00:05" should give 5. A malformed or missing offset should fall back to 6. A position of 3200 ms against an offset of 5 should give 2 remaining seconds. The reset path should restore remainingSkipSeconds to the current static value. getDefaultSkipDuration should still return 20.